When a profile picture is saved, the temporary JPEG does not end up inside the app's cache directory. It lands beside it, under a name that runs the directory name and "temp.jpg" together. If writing fails, the output stream can also stay open. The image should be written inside the cache directory, and a failed write should not leak the file handle.

The method builds tmpPicPath by concatenating getActivity().getCacheDir() with "temp.jpg". File's string form has no trailing separator, so the result is something like ".../cachetemp.jpg". That is a sibling of the cache directory, not a file inside it. The fix is to put a separator before the file name. Building the path with new File(cacheDir, "temp.jpg") would be more idiomatic. I'm keeping the string concatenation with "/" because the rest of the method and its callers work with tmpPicPath as a String. The empty-string failure signal also stays as it is.

In the catch branch, tmpPicPath is reset to "", but outStream is left open when the stream was opened before the write failed. I close it there when it is non-null and swallow any IOException from close, since the method is already reporting failure. I should check whether the success path closes the stream too. Any code that reads or deletes the temp file by path probably needs a look as well. A test should assert that the returned path's parent is the cache directory.